The tutorial tooltip pages still convert their dp sizes to pixels through the older `DimensUtils` helper, which takes a `Context`. The project is moving to the shared `DimenUtils` helper, which works from `Resources`. `DownloadedOnlySwitchTutorialPage` should use `DimenUtils` the same way the other tutorial pages and `TutorialTooltip` do, so there is one conversion path. Every computed margin, width, height and padding must stay exactly as it is.

Today the constructor of `DownloadedOnlySwitchTutorialPage` computes four sizes with `DimensUtils.dpToPx(context, …)`: 55 dp for `verticalMargin`, 200 dp for `width`, 150 dp for `infoHeight` and 48 dp for `bottomPadding`. The int fields go through `MathKt.roundToInt`, and `width` stays a float. The sibling pages (`FeatPersonalRadioTutorialPage`, `EntityRadioButtonTutorialPage`, `FeedFollowingHeaderTutorialPage` and others) and the `TutorialTooltip` base are switching to `DimenUtils`, which takes `Resources`. If I leave this file alone, it keeps a dependency on the old helper and mixes two conversion utilities.

I will swap the import to `unnamed.DimenUtils` and pass `context.getResources()` in each call. The dp values and the rounding wrappers stay as they are. I pass `Resources` instead of wrapping the old call because the neighbouring pages use exactly this pattern, and matching them keeps the old helper removable. Results depend only on display density, so they should be identical, but I still need to confirm that `DimenUtils.dpToPx` returns a float like the old helper. `roundToInt` and the float `width` field rely on that. Any remaining `DimensUtils` users in files I haven't opened yet still need a look. A test should check that the four fields equal the dp values times density on a known density, for example 2.0.